The duplicate-photo scan misbehaves in several ways. On a fresh install it starts before storage access is granted, because the permission request is driven by the camera grant only; the scan should wait for storage access and begin once it is granted. On Android 8 and later the scan's progress notification never shows. In the results grid, a recycled cell keeps the previous photo's file size. Reusing one colour sampler for several images makes each result longer than the last, which skews similarity matching. All four should behave correctly and be covered by tests.

Today ScanningActivity calls scanClick unconditionally while the screen is set up, inside a try/catch that swallows any exception. Separately, onCreate decides whether to request permissions by checking only Manifest.permission.CAMERA, although it asks for camera, read storage and write storage together under request code 101. So a user who has granted the camera but not storage is never asked, and a user who has granted nothing gets a scan that runs with no storage access, either failing quietly or finding nothing. Nothing restarts the scan after the grant.

I want the scan gated on READ_EXTERNAL_STORAGE, the permission it actually needs. The pre-scan check in setup calls scanClick only when that permission is granted. A new onRequestPermissionsResult starts the scan when the code is 101 and storage is now granted. I read the permission state again there rather than trusting grantResults. The array covers three permissions in a fixed order and may hold only some of them, while checkSelfPermission is the single source of truth. The onCreate check also switches from CAMERA to READ_EXTERNAL_STORAGE, so the request fires in the case that matters.

In SearchSimilarDuplicatesTask the NotificationCompat.Builder is built without a channel, so from API 26 nothing appears. The fix is to create a low-importance channel on 26 and above and pass its id to the builder. The builder also needs to be posted as notification 1 where the task updates it, since ScanningActivity probably clears notification id 1. That id should stay as it is so the existing clearing keeps working.

DuplicateAdapter.getView sets the size text and the checkbox tag only when it inflates a new view. A recycled view therefore shows the old item's size and carries the old position as its tag. Both belong after the inflate/reuse branch, so every bind refreshes them. Setting the checked state at inflate time can stay, because it is set again at the end of every bind. In RgbValue, pixelValues is an instance list that getSelectedPixelValue appends to and never clears, so a second call on the same sampler returns the first image's samples followed by the second's. Resetting the field to a new list at the top of getSelectedPixelValue fixes this. I keep the public field rather than switching to a local, in case other code reads it after a call. The class and method comments need rewording, since they currently describe the accumulation.

For the tests, the existing scan test should also assert that the NotificationManager shadow holds notification 1 after a scan. For the adapter, I set item 1's size to 3072 bytes, bind position 0, then bind position 1 into that same view and expect "3 KB" in ivSize. That only passes if the size text is refreshed on reuse.

The sampler check calls getRgbValue twice on one plain 300×300 bitmap and expects equal sizes. It needs to be big enough for the hard-coded coordinates, which reach 132. The permission test denies both storage permissions before building ScanningActivity. It then expects exactly one started activity with ACTION_REQUEST_PERMISSIONS and no second one, which shows no scan leads to DuplicateActivity. After granting the permissions and calling onRequestPermissionsResult with 101, letting Media idle should lead to a started DuplicateActivity.